The wear_companion enums such as DisconnectCode implement bare EnumLite and EnumVerifier names rather than protobuf's own interfaces. They should use the protobuf runtime's Internal.EnumLite and Internal.EnumVerifier types, so generated messages and the lite runtime can treat them as ordinary protobuf enums.

Right now DisconnectCode declares that it implements EnumLite and keeps a static VERIFIER typed as EnumVerifier, holding a DisconnectCodeVerifier. Both names are unqualified, so which types they refer to depends on what the package provides, probably not protobuf's own interfaces. I want the enum to name com.google.protobuf.Internal.EnumLite and com.google.protobuf.Internal.EnumVerifier directly. Writing the fully qualified name, instead of adding an import, probably avoids a clash with any same-named type in this package and makes the intent clear where it is declared. The constant list, the number field and the constructor stay as they are.

The same switch has to happen across the sibling enums and their verifier classes: DeviceType, Direction, ChargingStatus and the rest. DisconnectCodeVerifier has to remain assignable to the new field type, so I need to check which protobuf interface it ends up implementing. A compile of the package pins that down. A test should confirm that DisconnectCode is an Internal.EnumLite and that each constant's number stays the same.